The score table screen decides whether to show its empty state through two nested checks, one on the raw score list and one on the generated table data. The nesting makes the logic harder to follow. The screen should behave the same way, with the branching simplified so it is easier to read and maintain.

Today, once the class list is set on spClass, the success path checks whether listScore is empty and shows the empty layout if so. Otherwise it builds list4TableView with generateTableViewData, checks that result for emptiness a second time, and only then calls initTableView and showSuccessLayout. The outer check is probably redundant. If there are no scores, the generated table data should also come out empty, since the comment says an empty result means no student had a score entry and no header could be built.

I will call generateTableViewData unconditionally and keep only the check on list4TableView. That leaves a single empty branch and a single success branch. One thing still needs a look: that generateTableViewData tolerates an empty listScore and returns an empty list instead of failing on something like a missing first element. A test should confirm that an empty score list and a list with no usable entries both show the empty layout, and that real data shows the table.